In RoleConfigurationPage, editRole and the add-role method store their RolePanel in a local variable named `up`. That name looks left over from a user panel and misleads anyone reading the code. The variable should have a name that says it holds a role panel. Behavior stays exactly the same.

Both editRole and the method that creates a new Role build a RolePanel, keep it in a local called `up`, and call showDialog(this) on it. If the result is JOptionPane.OK_OPTION, the role goes into modifiedRoles. The name `up` probably comes from code for a user panel. Here it hides the fact that the object is a RolePanel and could send a maintainer looking for a user type. I'm renaming the local to `rp` in both methods. That matches the type and reads well next to `role`. Renaming the RolePanel class itself or pulling the shared dialog logic into a helper would be more than this cleanup needs.

Each variable is local to its method and used only in the showDialog call, so nothing outside either method is affected. No other code has to change. No new test is called for. The existing behavior still holds: OK adds the role to modifiedRoles, and cancel does not.